GetKnownDevicesResult still imports Thrift types from short, nonstandard package paths instead of the real Apache Thrift packages. It also does not implement the shared struct interface that the other discovery RPC structs implement. It should build against the Apache Thrift library and be handled like its sibling structs.

Right now GetKnownDevicesResult pulls TException, TField, TList, TProtocol, TProtocolUtil and TStruct from the packages thrift and protocol. The generated struct code depends on the real Apache Thrift runtime, so those imports probably don't resolve. The class implements only Serializable. The sibling structs (CancelSearchArgs, RemoteServicesFoundArgs, GetLocalRegisteredServicesResult, ServiceEndpointData) are all moving to org.apache.thrift and org.apache.thrift.protocol, and they all implement oe.d_2. I'm keeping this class consistent with them.

The class body already uses the short names TField, TProtocol and so on, so I only need to change the package prefixes on the imports. I also add oe.d_2 next to Serializable. I don't know what oe.d_2 requires, so I still need to check that the existing read and write methods match its signatures. A test should round-trip a devices list through a Thrift protocol, and it should confirm the class can be used through oe.d_2.